The booking test only checks that the count on the book-domain home row looks like "N个". It never checks that N matches the list the row opens, so a wrong or stale count would still pass. The test should assert that the count equals the number of bookable entries that list actually shows.

Today the booking test builds BookDomainActivity, waits for scheduleDomainCount to fill in, and matches the text against a digits-plus-个 pattern. That pattern accepts any number, so a count from the wrong source, or a hard-coded one, still passes. The need is to tie the number to the list the row leads to. Several other screens seem to be getting the same kind of check, probably because their counts were drifting from their lists.

My plan is to click scheduleDomain, start BookListActivity from the intent it fires, and wait until book_list has rows. Then I cast its adapter to BaseQuickAdapter and compare getData().size() plus "个" with the home text exactly. I read getData() rather than getItemCount(), because a header or footer could inflate the item count. After that I idle the main looper so the later click on scheduleDomain_scheduleDomesticId still finds the activity it expects via getNextStartedActivity.